The item view model for the child selection list is built in two places, the screen's view model and the Compose previews, and they use different argument names for it. The previews still use an older naming (for example `_isSelected`, `childrenId`, `avatarImageUrl`, `childrenName`, `isActive`). At least one caller therefore fails to build against the constructor. I want a single, clear set of constructor parameter names that both the screen and the previews use. The previews should again show the same four cases as before: unselected, selected, disabled, and a very long name.

The preview file builds `ItemChildrenSelectViewModel` four times with named arguments: `_isSelected`, `childrenId`, `avatarImageUrl`, `childrenName` and `isActive`. Each call then passes a positional `0` and a trailing empty lambda. The screen's `ChildrenSelectViewModel` builds the same class with a different set of names: `selected`, `facilityChildId`, `image`, `name`, `topImageDisplayed`, `facilityId` and `itemClick`. Both sets can't match the constructor, so at least one caller is broken. The names themselves are also unclear. `_isSelected` reads like a private backing field. `topImageDisplayed` and `isActive` don't say they control whether the item can be tapped. And the selection and enable values are only starting values, because the item view model probably holds them as mutable state.

I'm settling on one vocabulary and using it at every call site: `initialSelected`, `facilityChildId`, `imageUrl`, `childName`, `initialEnable`, then `facilityId`, and the click callback as `onClickCallBack`. The "initial" prefix makes clear that selection and enablement can change after construction. I could have kept the screen's existing names and fixed only the previews. But `image` and `name` are vague, and `topImageDisplayed` doesn't describe what the flag does, so renaming across the board is worth it.

The previews pass `0` positionally after the named arguments. Kotlin only accepts that if `facilityId` really is the sixth parameter, right after `initialEnable`. The click callback must stay last so the trailing lambda still binds to it. I need to keep each preview's values as they are. The "非活性" and "長い名前" cases pass false for the enable flag, and the others pass true. The screen passes true for enable and false for selected. Any other places that build this view model, or read its parameters by name, probably need the same rename, so I'll search for them. The check is simple: the module compiles, and all four previews render with the right selected and disabled look.